Product lookups by symbol (spot and contract) are reached through a manager whose name ties it to product config only, while it now serves as the app's general config entry point. Every caller should use the general config manager for these lookups, so one consistent name is used across the code base, and the alert pair filtering, market pages, order adapter and symbol helpers behave exactly as before.

In MarketZalmeNo, alert pairs are split into valid and invalid ones. For each entry, SymbolUtils.isSpot decides between getSpotProductsBySymbol and getContractProductBySymbol, both reached through ProductConfigManager.getInstance(). A pair whose product status is "Delisted" or "Hide" goes to the invalid list. The lookup methods stay and keep their names; what changes is the class that owns them, now ConfigManager. So the job here is to swap the import and the two getInstance calls, and leave the branching and status checks as they are. I'd rather not add a forwarding shim under the old class name. That keeps two names alive, and the goal is one config entry point.

The same swap is needed in SymbolUtils, MarketSpotPage, SpotOpenOrderAdapter, DiscoverCategoryView, CategoryDetailActivity, and any other caller. A project-wide search for ProductConfigManager should come back empty when I'm done. I still need to confirm that ConfigManager's methods return the same types callers expect, namely BaseProduct, ContractProduct and ProductConfig, and that a null result still means an unknown symbol. A test should check that Delisted and Hide pairs, spot and contract alike, still land in the invalid list, and that pairs with a missing config are still handled as they are now.